Fragment navigation in FragmentRunnable only works when the host is a BaseBindingActivity. Any other FragmentActivity that posts the runnable fails on the cast. There is also no way to swap the fragment in the activity's container without leaving a back-stack entry, which the activity bases' delayed "show" needs. Fragment swaps should work from any FragmentActivity, including one that replaces the current screen without letting Back return to it.

Right now, case 2 of FragmentRunnable's run method casts target to BaseBindingActivity. The only things it uses are getSupportFragmentManager, then replace into R.id.fragment_container with the given tag, addToBackStack(null), and commit. Of those, only getSupportFragmentManager is called on the activity, and it comes from FragmentActivity. The narrow cast adds nothing except a ClassCastException when the host is, for example, a BaseActivity or another AppCompatActivity. Widening the cast to FragmentActivity keeps the behavior the same and lets more callers use it. The switch has to keep dispatching on a numeric code, so I'm adding a separate case 4 rather than a flag on case 2. Case 4 does a replace into the same container under the tag, with setReorderingAllowed(true) and no back-stack entry.

The cases should stay distinct: case 2 leaves an entry so Back undoes it, and case 4 does not. Commit still happens right away. A commit after the activity has saved its state would throw, and I'm leaving that behavior as it is. Callers that post code 4 after a delay still need a look. A test should check that case 4 leaves the back-stack count unchanged, that case 2 increments it, and that a plain FragmentActivity target works.